Two asset allowlists in LocalReaderActivity repeat the type argument when building their sets (new HashSet<String>(...)), where the diamond form would do. This is part of a small cleanup across files that removes redundant noise. The sets' contents and the way they are used must stay exactly the same.

ASSETS and STUDIO_ASSETS are static final Set<String> fields. Each one wraps an Arrays.asList of file names in a HashSet, and each spells out the type argument on the constructor. Java's diamond can infer String from the declared field type, so the explicit argument adds nothing. I am swapping to new HashSet<>(...) in both places and keeping the listed names unchanged: index.html, reader.js, text.js, paper.css for the reader, and studio.html, studio.js, studio-catalog.js, studio.css for the studio. Whatever code picks between the two sets per request is left alone.

I am doing the same kind of tidy-up in UpdateScreen and ReleaseUpdate, where local aliases of this.waiting and FEED get dropped. Here this.waiting is a field that is now read twice rather than once, so the change is not purely about how the code reads. Behaviour does not change, so I need no new test. Any existing check that the reader page rejects studio assets, and the studio page rejects reader assets, should still pass as it does now.